After paying for a flower-market order, the success page lists recommended goods, but the cards come out zero width and can't be seen or tapped. On a normal phone each recommended card should show fully on screen and open its goods page when tapped.

In loadDataOnVisible, the pay-success branch builds a fresh list from getMultipleEntities(null, mGoods), assigns it to this.mList, and hands it to mAdapter.setNewData. The comment I'm adding explains the cause: the grid's span lookup reads the list the fragment already holds, not the new one. So after the swap the lookup works from a list that no longer matches the data, and every card gets 0 spans, which means 0 px wide. The search branch calls onRefresh instead, and I'm not changing that path.

The fix is to keep the same list object. I clear mList, add the new entities into it, and still pass mList to setNewData. The other way would be to reattach the span lookup to each new list, but reusing the shared list is simpler and works for any other code that holds a reference to it. That other code still needs a look. The test opens a goods order's pay-success page on a 360×568dp screen. It checks that both recommended cards are reachable and that tapping each one opens the URL for that goods id.